The chart marker that appears when a point on the volume line chart is tapped gets its unit conversion and unit label from a class inside the Material components library's internal package. That class is not part of the app and is not a supported API, so the marker's text depends on something the app does not control. The marker should convert the entry's volume with the app's own unit helpers, the same way the other screens do, and show it with the right unit label for the user's chosen unit.

Right now CustomMarkerView's refreshContent builds the second line of the card by calling ManufacturerUtils.convertUnit with the entry's y, a source code of 0, theming.prefs.unitType and a trailing 1. It then formats the result with the "###" DecimalFormat and adds a string resource chosen by ManufacturerUtils.getVolumeUnit. ManufacturerUtils comes from com.google.android.material.internal, so the marker depends on an internal library class for app-specific logic. The settings screen, the welcome target screen and the session detail binding have the same dependency. They all need to move together, so nothing is left importing that class.

The project's utils package is where unit handling belongs. I'll call convertUnit there as an extension on the value, giving only to = theming.prefs.unitType and letting the source default to code 0, the stored milliliter unit. The label comes from the utils getVolumeUnit. I'm dropping the trailing 1 because its meaning is unclear. I need to confirm that the utils convertUnit does default from to 0 and that its result for this call matches what the marker showed before.

I'm also asserting non-null on the three findViewById lookups, so a missing view fails right away at construction. The rest stays the same. The label is still looked up with e.x truncated to an index, the card is still hidden when y is at or below zero, and "###" still rounds to whole numbers, so 12.7 shows as 13. A test should pin down the marker text for each unit type: the converted, rounded value followed by the matching unit string. It should also check that an entry with y at or below zero hides the card.